The borrower details screen binding still extends the hand-written FirstFormBinding and builds its view array through ViewDataBinding.Z, a helper whose name is unclear. It also withholds the scroll container, so it cannot sit on the project's own data binding class for the first form layout. Sibling screens such as household income, login and skills survey are moving to their layout's binding classes. This one should follow, handing over every view of the layout, scroll container included, so all screens bind the same way.

Right now BorrowerDetailsBinding fills a 16-slot array (slots 0 to 15) with ViewDataBinding.Z. It passes the view and fourteen TextViews to FirstFormBinding. Slot 1, the ScrollView, is only cast into the local nest, so the superclass never holds it. The comment says the arguments follow the alphabetical order of the view ids, from app_id to txt_address.

I'll extend FragmentFirstFormBinding and build the array with mapBindings(null, view, 16, null, sViewsWithIds), the same call the sibling bindings now use. The count of 16 stays, since the slot layout does not change. The new super call takes null, the view and 0, then the views in the superclass's parameter order. I still need to check that order. It probably follows the sorted view ids, which puts the scroll view between bindings[8] and bindings[14]. I'm not reordering by slot, because that would break the parameter match. The local nest cast, the mDirtyFlags reset and sViewsWithIds stay as they are. The class comment needs to say that every view is now handed over.

The main risk is that most arguments are TextView, so a swapped pair still compiles and binds the wrong view. A test should inflate the layout and check each field against its expected view id. It should also check that the scroll field is the ScrollView from slot 1 and is not null. The other screens need the same treatment. In login and project detail, the included layout in slot 1 is now bound through ToolbarBinding, and the binding step is still skipped when that slot is null. Any callers that reference FirstFormBinding directly probably need a look as well.